The classifier-only scope wrapper no longer fits the scope abstraction it is meant to plug into. It still wraps and overrides the older scope interface, with its own kind filter, name type, lookup-site type and oddly named name-set methods, so it does not line up with the member-scope contract its base class and callers use. I want it to wrap any member scope and override that contract's methods directly. Behaviour must stay the same: only classifiers come back from descriptor queries, classifier lookup filters as before, and the name sets and lookup recording pass straight through to the wrapped scope.

Today `ClassesDelegate` holds a `DescriptorScope` and overrides `getMembers`, `getClassifier`, `findAllMatching`, `collectNames`, `findNone` and `recordLookup`. Those signatures use `KindFilter`, `NameFilter`, `SymbolName`, `LookupSite`, `ClassifierNode` and `ParameterizedClassifierNode`. The scope contract it should satisfy uses `MemberScope`, `DescriptorKindFilter`, a `UnaryFunction` name predicate, `LookupLocation` and `ClassifierMember`. Its name-set methods are `getFunctionNames`, `getVariableNames` and `getClassifierNames`. The name type in that contract is `accessgetDataStorep`. That name is unclear, but I have to match it exactly. As written, the overrides describe a different API, so the wrapper cannot serve as a scope of the current kind.

I am re-targeting the class and keeping its logic. The field and constructor take a `MemberScope`. `getMembers` becomes `getContributedDescriptors(DescriptorKindFilter, UnaryFunction<? super accessgetDataStorep, Boolean>)`. The body is unchanged: AND `getClassifiersMask()` with the caller's `kindMask`, and build a restricted filter with the same `excludes`. If the mask is zero, skip the delegate and return the shared `EmptyCollections.EMPTY_LIST`. Otherwise keep only `ParameterizedClassifier` instances from the delegate's result. `getClassifier` becomes `getContributedClassifier` with the new parameter and return types. The null handling stays the same, and so does the ClassNode/type-alias branch. Only the final casts change to `ParameterizedClassifier` and `ClassifierMember`. `recordLookup` keeps its name and only changes parameter types.

The three name-set overrides need the most care. The old names `findAllMatching`, `collectNames` and `findNone` say nothing about what they return. I pair them with `getFunctionNames`, `getVariableNames` and `getClassifierNames` in their existing order. Each one forwards to the delegate method of the same name. Because every method forwards to its exact counterpart, function, variable and classifier names cannot get crossed. I considered returning only classifier names from all three, since the scope exposes only classifiers. But the class doc says name sets pass straight through, and I am not changing behaviour here.

I could have added an adapter between the old and new interfaces and kept this class as it is. That would leave a second scope vocabulary alive for one wrapper. Overriding the real contract directly is simpler, and the compiler checks it through `@Override`.

Edge cases keep their current behaviour. A kind filter with no classifier bits must never reach the delegate. A delegate that returns non-classifier members for the restricted filter must have them dropped. A null classifier from the delegate must give null. Both null checks on every entry point that takes two arguments stay in place. `EmptyCollections` also now gets an explicit import from `app`. Callers that constructed `ClassesDelegate` with a `DescriptorScope`, or called the old method names on it, probably need a look. Any base-class expectations in `ScopeBase` should be checked against the new overrides.

A test should use a stub `MemberScope` and check four things. A filter whose kinds exclude classifiers returns an empty list and makes no delegate call. A mixed result is narrowed to `ParameterizedClassifier` instances. `getContributedClassifier` returns null when the delegate has nothing. Each of the three name sets and `recordLookup` reach the matching delegate method with the same arguments.